The binding class for the chatroom "@me" holder layout (chatroom_item_ait_me_holder) exposes only the older view names: identifyIcon, portraitImage, sexIcon, sexLayout, ageText, nicknameText, timeText and contentText. Code that reads this binding expects the newer, id-style names instead, and those names do not exist on the class, so that code cannot compile against it. The binding should also expose those views under the names its callers use, without losing the existing fields, so the holder keeps building and its views stay reachable. Other binding classes in the project need the same treatment.

Today ChatroomItemAitMeHolderBinding declares eight final view fields and sets them from a constructor that takes the views in a fixed order, ending with contentText. Its users read the views under id-style names: ivAvatar, ivLevel, ivSex, layoutSex, tvAge, tvContent, tvNickname and tvTime. None of these exist on the class, and that mismatch is the cause of the problem. Renaming the existing fields is out, because other code probably still uses the old names. So I keep every current field and add the new ones beside them, with a comment noting that tools/binding/gen_bindings.py adds them. I am doing the same in the other binding classes that change alongside this one.

The new fields go after the existing ones. They are @NonNull finals, and I append the matching parameters after contentText, because the constructor comment says the Impl supplies views in a fixed parameter order and its casts must match it. Types need care. layoutSex is a FrameLayout, while the older sexLayout is a LinearLayout, so I import android.widget.FrameLayout. The others are ImageViews and TextViews, and each gets assigned after super(...).

The risk is in the Impl and any other caller of this constructor, which are not part of this file. Each call now has to pass eight more arguments in the right order. Several neighbours share a type, such as the three ImageViews and the four TextViews at the end, so a swapped argument would still compile. I need to check how the Impl resolves each new view and whether a new name and an old name point at the same view id. A test should inflate the layout and confirm that each new field is non-null and is the expected view, for example that tvNickname shows the nickname and ivAvatar the portrait. It should also confirm the old fields still resolve.